Calling setAdapter on the grid editor with a null list leaves the list for that move mode as null, and later code that walks the fixed or free image list can then fail. Passing null should simply clear that mode's items, while leaving the other mode's list as it is.

Right now setAdapter stores the list it is given straight into mFixedImageList or mFreeImageList, depending on the mode. It already checks adapter for null before looping to set the click listener, so null is clearly an expected input. But the stored field ends up null, and any drawing or hit-testing code that iterates those fields probably assumes a non-null list. The fix is to store a fresh empty ArrayList when adapter is null, so "null" means "empty". That is simpler and more robust than null-guarding every reader of the two fields.

The other mode's list is still untouched, and the existing null check around the listener loop stays. I should update the doc comment to say that a null list empties the mode. A test should call setAdapter(null, FIXED) and setAdapter(null, FREE) and check that drawing and touch handling run without errors, and that the other mode's list is kept.